Several places look up Android system services by typing the service name as a raw string, such as "notification". A typo there would only show up at runtime, when the lookup fails. Each lookup should name its service through the platform's named Context constant, so the compiler catches mistakes.

In LogoutCallback's success path, after the cart-update event is posted and MessageRequests.loadFirstPage() runs, the code calls getSystemService("notification") on the application context, casts the result to NotificationManager and calls cancelAll(). The string works today. But a misspelled name would compile and then return null, and the cast would pass but cancelAll() would throw at logout. Context.NOTIFICATION_SERVICE holds the same value, so behaviour stays the same while the name becomes checked at compile time.

The other call sites should get the same treatment for consistency: the app-ops lookup in PackageHelper, the input-method lookup in BaseActivity, and the layout-inflater lookup in FolderListAdapter. This file needs an import of android.content.Context, and FolderListAdapter needs one too. I'll check that BaseActivity and PackageHelper already have it. A test only needs to confirm that logout still cancels all notifications and that the other screens still obtain their services.